The full-screen photo viewer has a close button in its layout, but tapping it does nothing, so users can leave the photo only with the system back action. Tapping the close button should dismiss the viewer, as users expect it to.

Right now ViewPhotoActivity inflates ActivityViewPhotoBinding, sets the content view and loads the image from the "url" extra into imgViewPhoto through AppUtils.loadImage. Nothing is ever attached to btnViewPhotoClose, so the button is visible but dead. The fix is to give that button a click listener in onCreate.

I could write an inline lambda that calls finish(), but the project already routes clicks through app.core.ClickHandler, which takes the activity and an action code. Reusing it keeps click behaviour consistent with the other screens. I'm passing code 10 and expect that to mean "close this screen", but I still need to check ClickHandler to confirm what 10 actually does. If it is wrong, the button will misbehave quietly. A test should open the activity, tap the close button and check that the activity finishes. No layout change is needed because the button already exists in the binding.